The entry form panel for updating an entry is hard to follow and risky to change because many of its names do not say what they hold. The three mode strings, the five time-unit labels, the panels for each mode, the four buttons, the second date field and the view builders have generic or wrong names. For example, the panel used for the schedule mode is named as if it held a sum, and the help button is named as if it submitted the form. I want every one of these named for its actual role, so that later work on the schedule, progress and move modes is easier. The form's behaviour must not change.

The class loads three mode strings from the resource keys update.mode.schedule, update.mode.progress and update.mode.move, but stores them in firstModeKey, secondModeKey and thirdModeKey. The five unit strings, minutes through months, sit in keyOne through keyFive, and keyTwo (hours) is the default in every unit combo. In reload, mode 0 builds the radio-button chooser with buildSummaryView. Mode 1 builds the schedule form with buildDetailView into sumPanel. Mode 2 builds the progress form with buildRatioView into ratioPanel. Mode 3 builds the move form with buildPeriodView into periodPanel. The buttons are worse still. navButton is created from okAction, submitButton from helpAction and cancelButton from resetAction, and saveButton wraps the EntryNoteAction that edits the note. dateField2 is the target date that the move mode reads when the date option is chosen.

None of this is a functional bug. The problem is that the names describe a different form, or none at all, and that makes any edit to the mode logic error-prone. When I read actionPerformed, which compares the selected action command against the mode strings to set currentMode, I have to translate each name back to its resource key. So my plan is to rename each field, local and method after the thing it represents: the three choices after schedule, progress and move, the units after their unit, the panels after their mode, the buttons after their action, and the view builders to match. The save-label setter becomes a note-label setter, because it only switches the note button between the add and edit labels.

I considered a larger restructuring, such as an enum for the modes or separate classes for each view, and decided against it here. The switch in reload falls through under flag, and the handler uses the labelled blocks handleOk and chooseMode. Reworking that control flow at the same time as the renames would mix a behaviour-neutral change with a behaviour-risky one. Pure renames keep every resource key, every string value and every branch exactly as it is, which makes review easy.

Most of what I rename is private static, so the compiler will catch any use I miss inside the class. The exception is the label setter, which is package-private and is called from EntryNoteAction after the note dialog closes. That call has to move to the new name in the same change, and I still need to search the package for any other caller. I also need to check whether anything looks these members up by name, through reflection or in string form. I expect nothing does, but it needs a look.

There are a few edge cases to watch. The mode comparisons depend on the string values, not on the field names, so they are unaffected. I must keep the local in the schedule view that aliases the schedule panel pointing at the same panel. I must also keep the add and remove calls on the reset button in each view exactly as they are. In the move mode's validation, the target date field must still be the one parsed and focused when parsing fails.

A test should confirm that behaviour is unchanged. Choosing each radio option should reach modes 1, 2 and 3 and show the matching panel. The unit combo should still default to hours. Saving a non-empty note should switch the note button to the edit label, and clearing the form should switch it back to the add label. The button panel should still lay out reset, help and OK in the same order for modes 1 to 3.